On the hotel reservation screen, a malformed response from the reservation lookup leaves the page blank, with no error message shown. The price is also not refreshed when a reservation is re-queried. Bad data should produce the visible error message, and the price shown should always match the latest server data.

Right now, in the response handler, bolErrFlag is set to false before new JSONObject(strResponse) runs. If the response is not empty and not "null" but is still malformed, the constructor throws. The catch block only prints the stack trace, so the error flag has already been cleared and llHotelErrorMessage never appears. I'll clear the flag only after parsing succeeds, and make the catch block show llHotelErrorMessage. That keeps the existing error view as the single way failure is shown, rather than adding a new one. JSONExceptions thrown later in the try block also reach this catch, so they will show the message too.

In editViewsByResearch, intSurplusRoomCount is read from the "num" field each time, but intPrice is not. After a re-search it probably keeps an old value. I'll read intPrice from the response's "price" field next to "num". A test should feed malformed JSON and check that the error view is visible. It should also check that a second response with a different price updates intPrice.